With two interstitial video ads loaded, opening the first one and then returning to the app makes onResume report on the most recently loaded ad instead of the opened one. Results for the shown ad are then wrong or missing. Resume handling should report on the ad that was actually opened.

Right now OppoPlaqueVideoAgent assigns its adParam field inside the load path, just before ad.loadAd(). onResume reports on that field. So if I load id 3 and then id 4, and open 3, a later onResume talks about 4. The class comment even says the field is the param of the most recent loadAd. The fix is to set adParam in openAd, next to openRequested = true, and only when a cached ad exists. When no cached ad exists, the call still fails with -18 and leaves the field alone. I also update the class comment to say "most recent openAd".

The existing test loads and opens a single ad, so it cannot catch this bug. I rewrite it to load 3 and then 4, open 3, and resume twice. It should then expect the show, openSuccess and closed events on 3, with nothing reported on 4 beyond its load events. A second openAD of 3 after the close should then give openFail -18, which pins that the closed ad is gone from the cache.